The market value column in the asset screens shows the value including accrued interest in the position's own currency. It should show the plain market value in CHF, so figures line up across positions held in different currencies and match what the screens are expected to display.

Right now MarketValueField is a right-aligned column bound to the property "marketValueInclAccruedInterestInAssetPositionCurrency". Its getValue and setValue read and write that same value on AssetPos. The column therefore shows a number in each position's own currency with accrued interest folded in. That is the wrong figure for a column meant to give a CHF market value. The fix is to point the column name, the getter and the setter at the CHF market value (getMarketValueInCHF / setMarketValueInCHF), all three together, so that sorting and binding by name stay consistent with what gets displayed. I keep the class, its constructor signature and the owner session unchanged, and I update the Javadoc to match.

Null handling stays the same: the getter still returns null when a position has no valuation. Code that looks the column up by the old property name will probably need a check. A test should build the column sets for customer 1's positions and assert that the market-value column reads the CHF figure. It should also keep asserting that "marketValueInAssetPositionCurrency" still returns the position-currency value, such as 25340.55 for Privatkonto.